Calendar dates are still carried in the project's own Date2 type, while the rest of the date handling is moving to kotlinx-datetime's LocalDate. The stop view models should take a LocalDate? as well. Otherwise callers that already hold a LocalDate must convert before they can build a stop row.

StopViewModel takes a `date: Date2?` alongside the stop, an isLast flag, a formatter and a type code, and the nested StaticStopViewModel passes the same parameters straight up to it. Elsewhere, the station table adapter, the date formatting extensions, DateChangeListener2, buildStopTimeInfo and the serializers module are all switching from Date2 to kotlinx.datetime.LocalDate. If this class keeps Date2, the adapter would have to convert its LocalDate back at each construction site. A conversion shim would keep both types alive, so I would rather change the constructor types outright.

I change the date parameter on StopViewModel and on StaticStopViewModel to LocalDate? and import LocalDate. Nullability stays as it is, so a missing date still means what it means today. Every other subclass and every caller of these constructors still needs a look, because any that pass a Date2 will no longer compile. A test should build a StaticStopViewModel with both a LocalDate and a null date and check that the value comes back unchanged through `date`.